The Revision binder interface matches its methods to transaction codes using bare numbers from 1 to 10, typed separately in the stub's switch and in each proxy call. Nothing ties the number a proxy sends to the case that handles it, so a typo or a reorder could silently send a call to the wrong method. Each code should be written once, by name, and used by both sides. The numbers on the wire must stay exactly as they are, so existing clients and services keep working.

Right now the stub's onTransact switches on raw integers. Case 1 runs accept, 2 getDate, 3 getText, 4 getAuthor, 5 getAuthorName, 6 getFormatDescription, 7 getRange, 8 getFormatRange, 9 getTime and 10 getType. Every case first calls enforceInterface with the Revision descriptor, then writes writeNoException and then the result. The proxy methods each call mRemote.transact with their own literal. They are not ordered by number, so getAuthor sends 4 but sits right after accept, which sends 1. Nothing in the code checks that the two tables agree. It is correct today only because each literal happens to match.

That mismatch in ordering is the real risk. Anyone reading the proxy has to scroll to the stub and count cases to check a number. Anyone adding a method has to pick the next free integer by hand in two places. A swapped pair, such as getRange and getFormatRange, both of which return a Range binder, would still compile and would even return an object of the right type, just the wrong one. getTime and getDate are both longs and would fail the same quiet way.

I want one named constant per method, TRANSACTION_accept through TRANSACTION_getType, and I want both the switch labels and the transact calls to use them. A switch label needs a compile-time constant, so these have to be static final ints. Their values must stay 1 through 10 in the current mapping, because the codes are the wire protocol and a process on the other end may still hold the old numbers. I have to check that these constants are declared in the stub with those exact values, since the switch and the proxy will both depend on them. I considered building the codes from an offset, but that is only a good idea if the result stays identical to today's values. Literal values written next to the names are easier to check at a glance.

Nothing else about behaviour should move. Each case still calls enforceInterface before touching the revision, the replies are written in the same order, and the proxy still calls readException and recycles both parcels in finally. Codes outside the ten cases keep whatever the switch's fall-through path does today. I am not touching it. The comment in the proxy's getType still talks about "the stub's case 10". That stays true numerically, but it probably reads better if it names the constant. I'll look at whether to reword it.

There is one edge to think about. The stub's switch now relies on the constants being distinct. If two constants ever shared a value, javac would reject the duplicate case label, which is a useful safety net that the literals also had. The proxy side has no such check, though, so a test still matters.

A test should pin the numeric value of every constant to its current integer, so that a careless renumbering fails loudly. It should also cover each method end to end: a proxy wrapped around a local stub whose fake Revision returns distinct values for each getter, so that getDate and getTime return different longs, getRange and getFormatRange return different Range objects, and getText, getAuthorName and getFormatDescription return different strings. That proves every call lands on its own case. A null author and a null type are worth including too, so the presence-flag handling stays covered.